Several test classes each carry their own copy of the same helper for simulating a pull-to-refresh. Each copy reaches into SwipeRefreshLayout's private listener by reflection, turns the spinner on, and calls onRefresh. The copies have already drifted: one in the news tests never turns the spinner on. Any fix to how a pull is simulated has to be made in five places. The goal is one shared way to simulate a user's pull, used the same way by every screen's tests, so the tests behave consistently and stay easy to maintain.

In this data test class, the private pull(View) does two jobs. First it simulates the pull: it reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), and invokes onRefresh. Then it idles the main looper for 3 seconds to cover the page's refresh delay and asserts that the layout is no longer refreshing. The quiz, recommend, profile and news tests each repeat the reflection part under names like refresh or pullToRefresh. The news copy skips setRefreshing(true).

I'm moving the bare simulation into the shared base class AppTestCase as a protected static pull(View). Every subclass can then call it, and each test keeps its own idea of how to wait afterwards. The waiting really does differ. The data pages need a 3-second idle. The profile test waits until refreshing stops. The quiz and recommend tests wait for rows. So folding the wait into the shared helper would be wrong. Here, the local method now needs a different name, because a private static pull(View) would hide the inherited protected one with weaker access, which Java does not allow. It becomes pullAndWaitForRefresh: it delegates to the base pull, then keeps the 3-second idle and the assertion. Its three call sites switch to the new name.

Other things change at the same time. The Field imports go from every test file. AppTestCase needs the SwipeRefreshLayout import. In the recommend tests, the copy of waitRows (a duplicate of QuizTest's) gets deleted, so QuizTest.waitRows becomes package-visible and RecommendTest calls it. The news helper now also sets refreshing to true before the listener runs. That is probably harmless, but those tests are worth a look in case they depended on the spinner being off. The existing tests are the check: each refresh scenario should still reload rather than append, and should end with the spinner off.